The lite-registration fragments (SMS, phone, choose-password, username) build their account-chooser menu delegate from a class, AccountChooserRequest, that lives in an unrelated `app.common` package and has a misleading name. The delegate should sit with the lite-reg UI code under a name that says it is a menu helper, so the screens stay coherent and easy to find.

Today SmsFragment, PhoneFragment, ChoosePasswordFragment and UsernameFragment each create a `menuDelegate` by handing AccountChooserRequest three callbacks: `::prepareMenu`, `::onMenuChooseAccount` and `::onMenuAddAccount`. It is imported from `app.common`, even though its only callers are the lite-reg screens in the passport domik package. Its name suggests a request object, but these fragments use it to wire options-menu callbacks. I plan to move it into `com.yandex.passport.internal.ui.domik.litereg` as AccountChooserMenu and keep its constructor shape, so each fragment only changes its import and the constructor call.

A typealias or a re-export under the old name would spare the call sites, but it would keep the misleading package link alive. The callers are few, so I'll update them all. I still need to look for other users of the old class across the project and delete or move the original. A build that compiles all four fragments proves the move. A quick test that the delegate still reaches prepare, choose-account and add-account confirms behaviour is unchanged.